The view tests each carry their own copy of the same helpers. There is a finger press (touch down, then up), a right-to-left swipe, and a reset of the view-model factory's cached Application. That reset is written in two ways, by Robolectric reflection in one class and by plain java.lang.reflect in others. The copies have begun to drift: one swipe runs at a different height from another. I want one shared version of each, so every test presses, swipes and resets the same way and a fix lands in one place.

Right now MainActivityScreenTest builds its own touch events in press: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (10, 10). Its swipeLeft sends a down at x 300, ten moves of 25 px each, and an up at x 50, all at y 50. Its @Before clears AndroidViewModelFactory's static sInstance through ReflectionHelpers. MainActivityTimingTest, HistoryItemActivityTest and StartApp each copy the same press. The timing and history tests clear sInstance with getDeclaredField and setAccessible, which is why they need `throws` clauses. ViewsTest has a swipeLeft of the same shape but at y 100.

I'll move these into one package-private final helper class in the view test package. It will hold a static press(Activity, int), a swipeLeft(View) and a forgetViewModelFactory(). Each test's own wrapper stays, because the waits around it differ from test to test. This screen test sleeps and then calls idle. The timing test sleeps and then idles the main looper. The history test sleeps 30 ms. StartApp keeps its comment about the real clock. Each wrapper only hands off the raw gesture. The shared swipe uses y 50, so ViewsTest's pager test changes from y 100 to y 50. The pager should only care about horizontal travel, but that test should still show it ignores the swipe while paging is off and moves to item 1 once paging is on. For the reset I'll use ReflectionHelpers, which lets the `throws` clauses and the Field imports go.

After the move, imports of SystemClock, MotionEvent, ViewModelProvider and ReflectionHelpers become unused in the callers and should be dropped. The comment explaining why the factory must be forgotten moves onto the helper. No test changes what it asserts. The point is that all of them still pass, with one place now defining what a press, a swipe and a factory reset mean.